The community room screen misbehaves after the user leaves it and comes back. Upload progress stops updating once the screen goes to the background, and only recovers if the whole view is rebuilt. If the system recreates the screen while the camera is open, the path of the photo just taken is lost. When the view is rebuilt, the "最新热帖" and "最新发表" tabs can get duplicated. Live messages can also be received twice. The screen should resume event handling on return, keep the pending photo path across recreation, show each tab once, and hold a single live-message subscription.

Right now onStop calls unsubscribeEvents, and the only place progress events get subscribed again is onCreateView, as the onStop comment says. Stopping and resuming without a view rebuild leaves progress events unhandled for as long as the user stays on the screen. The fix is to call subscribeEvents from onResume, which pairs it with the unsubscribe in onStop. I need to check that subscribeEvents tolerates being called again while a subscription from onCreateView is still live. If it does not, it will register twice. Also, photoPath is never saved, so a recreated fragment has no path when the camera result comes back. I will write it in onSaveInstanceState and read it back in onCreate before super.onCreate, next to the title and pageName setup, so it is ready before the base class does its work.

The pager setup adds two new CommunityChildFragment pages, 108 and 109, every time the view is built. When the view is rebuilt, the child fragment manager still holds the earlier pages, and the fragments list that getCount reads probably still has them too. Adding again would produce four tabs and break the fixed index order. So I only add the pages when fragments is empty, and otherwise reuse what is there. I set the adapter either way. Recreating the whole fragment manager state seemed heavier than skipping a duplicate add.

subscribeLiveMsg overwrites liveSubscription without disposing the old one. A second call leaks the first subscription and delivers each LiveMsg twice. I will dispose any live subscription before creating a new one. A test should cover four things: progress updates still arrive after stop and resume; photoPath survives save and restore; the pager has exactly two pages in the 108/109 order after the view is recreated; and calling subscribeLiveMsg twice leaves one active subscription.